Every Robolectric test class that needs the sample catalog repeats the same setup and teardown: open a download session before each test, keep it in a field, and close it after. The boilerplate is duplicated across many classes, and a test that forgets the close can leak state into the next one. I want one shared, declarative way for a test class to get the sample catalog and have it released after every test.

Right now LocalStoreRulesTest holds a DownloadSession field. A @Before method fills it from LocalStoresTest.withoutProjects(), and an @After method closes it. LocalStoresTest, FurnitureVideosTest, FurnitureFitRulesTest, RemovedObjectsTest and CatalogQueriesTest repeat the same pair of methods. They differ only in which factory they call: downloaded(), openCopy(), or withoutProjects(). A JUnit rule fits this better than a shared base class. A base class would fix the runner hierarchy and still need a hook to pick the factory, while a rule is a field each class declares.

So SampleCatalog becomes the @Rule. It wraps a session supplier, with downloaded() and copy() as shortcuts, and a constructor that takes a method reference such as LocalStoresTest::withoutProjects. The supplier can throw, so the rule has to accept a throwing factory. It must also close the session even when the test fails. It exposes the session as catalog.session for tests like RemovedObjectsTest that drive the fake server. LocalStoreRulesTest keeps no session reference of its own, so it only needs the field. A test should pin down that each test gets a fresh session and that the session is closed afterwards.